In the goods list adapter, a text view shows a price or label with part of it coloured red, but it gets a link-style movement method even though the text has no clickable spans. This can make the text view take focus or touch events and scroll oddly inside the RecyclerView. The text should display as plain styled text, with no link handling.

The helper builds a SpannableStringBuilder, sets a ForegroundColorSpan with colour #FF5252 from start to end using SPAN_INCLUSIVE_EXCLUSIVE, and calls setText. It then installs LinkMovementMethod on the TextView. The only span set in this helper is a colour span with no ClickableSpan, so the movement method gives no behaviour. It probably only makes the view focusable and able to take touch and scroll events, which can get in the way of row clicks and list scrolling in the RecyclerView.

I'll set the movement method to null instead of just dropping the call. Views get reused, so an explicit null clears any movement method a holder may already carry. That means the LinkMovementMethod import is no longer needed and goes away. The colour span and setText stay as they are. A test should check that the red segment still renders, that the TextView has no movement method after binding, and that tapping the item still reaches the row's click handling.